The primary-storage document id format is spelled out by hand in several places in FileUriUtils. Three methods build ids by concatenating "primary:" with a trimmed path, and two others strip the prefix with a regex. Nothing ties these spots together, so a tweak to one can silently break the round trip between a path and its document id. That would show up as missed permission matches or wrong tree traversal. I want the conversion in each direction expressed once, with behaviour exactly as it is today, so the mapping stays consistent and is easy to read.

Today the class turns a storage path into a SAF document id inline in three places. Those are changeToUri3, startFor and the method that builds a single-document DocumentFile from a granted tree, and each writes "primary:" + trim(path). Going the other way, the permission lookup and getTreeDocumentFile each call replaceFirst("^primary:", "") on a document id. The permission lookup uses the tree document id, and getTreeDocumentFile uses the current DocumentFile's id. The two directions are inverses, but only by convention, and nothing in the code says so.

I'll add two small private helpers: documentId(path) for the forward mapping and storagePath(documentId) for the reverse. storagePath's doc comment names documentId as its inverse, and every call site goes through them. I'm not pulling the "primary:" literal into a constant that callers keep concatenating. That would still leave the prefix logic and the trim call duplicated at each site, and the point is to have one place that defines the mapping. I'm also not adding volume parameters or handling of non-primary storage. The task is to keep behaviour identical, and a wider signature would invite changes nobody asked for.

The behaviour has to match exactly. documentId still trims the path before prefixing. storagePath uses the same anchored replaceFirst, so ids without the prefix pass through unchanged. An id of exactly "primary:" still maps to an empty string, and the permission check depends on that. Its granted.isEmpty() branch treats a grant on the storage root as covering every target. getTreeDocumentFile still appends "/" after the stripped id and compares that against the trimmed path plus "/", so prefix matching works as before. Whatever trim does, it does exactly once in the forward direction and not at all in the reverse, the same as now.

No other call sites need changes because both helpers are private. A test should check the round trip: storagePath(documentId(p)) equals trim(p) for ordinary paths such as "Android/data" and for paths carrying whatever trim removes. It should also confirm that storagePath("primary:") is empty, and that an id without the prefix comes back unchanged.